The match recruiting screen no longer builds against the current base activity and shared helper modules. Several members it relies on have been renamed or moved: the density helper's package, the base class's log tag and release hooks, the binding accessor, the window setup helper, the resource id lookups, the view model's live data accessor, the adapter's list update, and the video player's parameter setter. Other screens are being brought in line with the same APIs. The screen should compile again and behave exactly as before: same window setup, mirrored icons, situation text, points bonus list, looping guide video, and cleanup on release.

Right now the activity imports DensityUtil from the old density package. It overrides a `tag` property and an `onRelease` hook, calls `ActivityHelper.initActivity`, and casts the base class's `binding` property to ActivityMatchRecruitingBinding. It looks up view and string ids through `ResourceUtil.getViewId` and `getStringId` and observes `viewModel?.pointsBonusLiveData`. It passes the bonus list straight to `matchPointBonusAdapter.updateList`, and configures the player by assigning `videoPlayer?.params`. None of these match the shared code the project now builds against, so this screen breaks the build. The other activities in this sweep show the same shift: `logTag` as an overridden property, `getBinding()` as a function, `ActivityHelper.setupWindow`, `releaseResources`, and DensityUtil under `app.screen`.

I am not redesigning anything. I only repoint each call site at the name the dependency exposes today. I could wrap the old names in local shims, but that would leave this screen speaking a dialect nobody else uses, and the sibling activities are being moved directly. The `getViewId2` and `getStringId2` names are unclear to me. They are what ResourceUtil offers for name-based lookup, and they still need a look to confirm they resolve ids from the same resource package as the old calls. If they don't, the `no_${i}_iv` loop (i from 1 to 5) would get a bad id and crash at `no.scaleX`. The situation strings would fail the same way in `getString`.

Two spots change shape as well as name. `updateList` now wants a mutable list, so I pass `pointsBonuses.toMutableList()`. That is a copy, so the adapter no longer shares the LiveData's list instance, which is probably better than before. The guard that skips null or empty lists stays, so recyclerView1 still gets no adapter in that case. The player parameters move from property assignment to `setParams(...)` with the same apply block: asset URL, container, `playWhenReady` and `loopPlay` all true. `start()` is still called right after.

The release override keeps its order under the new name. It calls super, releases the player, nulls it, then clears the view model's subscriptions. I need to make sure `releaseResources` is really the hook the base class invokes at teardown, or the player will leak silently. The binding cast still depends on `layoutId` pointing at activity_match_recruiting, and the comment about that stays accurate. `logTag` keeps the same string.

For verification, the main check is that the module compiles. After that, a smoke test of this screen should confirm a few things. The five number icons flip with layout direction. Each situation row shows its localized string. The bonus list renders once the query returns non-empty data. The guide video loops. Leaving the screen releases the player, so a test that finishes the activity and asserts `videoPlayer` is null would pin down the release hook.